Nullness annotations across these classes (MediaViewHolder, GroupedTrendsView, RootViewBinder and others) use an unclear `@nsi` marker, which readers, lint and Kotlin callers don't recognize as a non-null contract. Fields, parameters and return values should carry the standard AndroidX non-null annotation instead, so the intent is readable and tooling can check it.

Today MediaViewHolder marks its five public final fields (clickListenerFactory, bindData, cardLogger, captionView, mediaView) and all four constructor parameters with `@nsi`. What that annotation is supposed to mean is unclear from the name, and static analysis and Kotlin interop probably don't treat it as a nullness hint. The constructor already guards its arguments at runtime with `e9e.f(itemView, "itemView")` and similar calls, so the real contract is non-null. The annotation should say that in a form tools understand. The class already depends on androidx.recyclerview, so androidx.annotation.NonNull fits better than a JSR-305 or JetBrains annotation.

I'll do a mechanical one-for-one swap: each `@nsi` becomes `@NonNull`, and the file gets the import. No behavior changes. The runtime `e9e.f` checks stay in place. The same swap has to happen in every other file that uses `@nsi`, including interfaces like RootViewBinder.Factory and static fields like Companion holders. After that I need to check whether `@nsi` is used anywhere else. No unit test applies beyond making sure the project compiles and lint accepts the annotations.